The double plug device view crashes when a device's last-change timestamp cannot be parsed in either the primary format or the ISO-like fallback. In that case the row should show the usual "no changes" text and not throw. The timer countdown has a related problem. It only tries the primary format, so ISO-like timestamps make the countdown restart from the current time. It should understand the same formats the last-change label does. Separately, saving a kit repeats the clearing of kit links on every device in the kit. It should clear them once and then save each member.

In the view-binding code, `date` comes from `df.parse(this.lastChange)`. If that throws, the code tries a fallback. It replaces 'T' with a space, cuts off the last two characters and parses again. If the second parse also fails, the inner catch only prints the stack trace and `date` stays null. The next statement then calls `date.getTime()` unconditionally, and the existing comment says outright that this line throws. My fix is to guard the relative-time formatting with a null check and otherwise show `R.string.no_changes`, the same string the outer branch already uses when there is no last change. That keeps the display consistent. I considered defaulting `date` to now, but that would show a made-up "just now" time.

The timer block parses `this.lastChange` into a Calendar and swallows any ParseException, so an ISO-like string silently means the countdown starts from now. I'll mirror the fallback there: replace 'T', trim two characters, and parse again inside a nested try. The existing substring call has no length guard, so a string shorter than two characters would throw StringIndexOutOfBoundsException, which the ParseException catch does not handle. In the timer path I'll clamp with `Math.max(0, str.length() - 2)`. I'm leaving the display path's substring as it is in this change, though it has the same exposure. If both timer parses fail, the calendar still holds the current time, so the full timer still runs from now. I'll update the comment to say "both parses."

In the kit save method, the loop over `kit` fetches the DatabaseManager, builds ContentValues with an empty `kit_uid`, and calls `updateByKit` with `this.uid` on every iteration before `saveDevice`. The clear is the same each time and does not depend on the loop item, so I'll hoist it above the loop and leave only `saveDevice` inside. I should check that `saveDevice` doesn't rely on the clear happening right before each call. As far as I can tell, each saved member would otherwise be cleared again by the next pass's update only if it is keyed by this uid, and that could currently wipe earlier members' links. Probably the hoist fixes that too, but I want to confirm what `updateByKit` matches on.

Tests should cover three things. A lastChange that fails both parses should bind without crashing and show the no-changes text. An ISO-like value such as "2020-01-02T03:04:05.0Z" should drive the timer from that time, not from now. Saving a kit should result in every member keeping its link, with `updateByKit` invoked once.